The forgot-password screen no longer builds. It still calls the old app-state methods for fetching the jigsaw captcha and sending the reset code, and it imports a Nullable annotation that no longer resolves. The screen needs to compile again and keep working the same way.

ForgetPasswordActivity fetches a captcha image through appState.getCaptcha(). After the user solves it, the activity posts captcha, captchaKey and type "FORGET" to appState.sendCode, choosing "email" or "phone" from isEmail. The shared app state now names these calls getJigsawCaptcha() and sendCaptcha(type, params). The delete-account and register screens are being moved to the same names, so this screen has to follow. The Nullable import from the unnamed package also has to become androidx.annotation.Nullable, which is what LoginActivity now uses.

I only rename the calls. Parameters, the type string, the schedulers and the observer types (CaptchaImg, ApiResponse<Void>) all stay the same, so behaviour should not change. I don't add a local wrapper or alias, because the other screens call the new names directly. I should still check that getJigsawCaptcha and sendCaptcha return the same observable types as the old calls. A quick test should confirm that the forget flow still sends type "FORGET" and picks email or phone correctly.